The layout code in BaseTitleActivity sizes its views with bare numbers: -1 and -2 are passed as widths and heights. A reader has to know Android's internals to tell that these mean "fill the parent" and "wrap the content". The same habit turns up in the video creation screens. Every size should say what it means, so the layout code is readable and easy to review, with no change in how screens look.

Right now the activity adds the page view to the vertical content layout with LinearLayout.LayoutParams(-1, -1). It adds the content to rootLayout with addView(content, -1, -1). The title bar text views get width `weight > 0 ? 0 : -2` and height -2, plus the weight. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are hard to read. I'll replace each one with the named constant for the params class in use. LinearLayout.LayoutParams constants go in the LinearLayout params. The rootLayout.addView(width, height) overload takes ints, so I'll use the ViewGroup.LayoutParams constants there, which needs the android.view.ViewGroup import. The 0 width for weighted children stays as it is: it is a real zero size, the standard pattern for a weighted layout, not a sentinel. Because the constants have the same values, behaviour does not change.

The same cleanup applies in the video adapter, the detail page, and the works and synth-complete activities. Hard sizes like 600 stay numeric. There is nothing new to test. A quick visual check that the title bar and page still fill the screen is enough.